A map module whose data list is empty should still open, simply showing no markers. Also, leaving the map before it has a location must stop its location updates, so it does not keep listening for a fix it will never use.

The map probably works out its initial view from its markers, and with an empty data array that step likely fails, perhaps because a bounds calculation has no points. I want to check how the fragment handles an empty list and skip any marker-based zoom when there is nothing to fit, rather than inventing a default bounds. Separately, the map seems to request location updates so it can zoom once a fix arrives. The existing leavingTheMapBeforeTheZoomLockEndsDoesNotCrash test only checks for uncaught crashes, so a listener left registered after the activity is gone would go unnoticed. The fix is to unregister from the LocationManager when the map is left, whether or not a fix ever came.

For tests, I open a map with data:[] through FeedHost.open and assert getMarkers() is empty. I also extend the early-leave test to assert that the shadow LocationManager's getLocationUpdateListeners() is an empty list.